The getter methods in StorageHandler each store the value they read from the yml file in a local variable and then return that variable on the next line. It is pure noise. Tidy these getters so each returns the read value directly, with no change to behaviour.

Right now each getter, such as getConfigEntryBool and the String getters for the conf and messages files, builds a fresh Yaml instance, reads the path into a local named entry, and returns entry. That local adds nothing: no logging, no null check, no transformation. It just doubles the lines and invites linters to flag a redundant variable. I'll return the call result directly in every such method and keep the per-call Yaml creation and the existing comments as they are, since changing how the file is loaded is a separate concern.

One spot needs care: the method whose doc says it reads with getInt and returns the value boxed. Today it assigns to an Integer local. Returning config.getInt(path) directly still autoboxes to the declared return type, so callers see the same value. No other files need touching. Existing behaviour tests for these getters should pass unchanged, and the boxed int getter is worth pinning down.